The enum that selects which group of application settings AppProperties reads from is called ExportState. That name suggests some export workflow state, when it only names property sections such as BUILD and DEBUG. Readers of BuildInfo, the SOAP transport, the PDF stream and HFRequete are misled. The enum should get a name that matches its role, and every caller should follow. Behaviour must not change.

Today AppProperties keeps an EnumMap keyed by ExportState. The put, getString, getBoolean and getInt methods all take an ExportState section. BuildInfo.getVersion and getBuildNumber read their components from the BUILD section. WsHttpTransport, PdfTextStream and HFRequete read debug flags from DEBUG. The enum's own Javadoc already calls it the section of application settings read by AppProperties, so the name is simply wrong. I considered adding a second, well-named enum and leaving ExportState as an alias. But an EnumMap is keyed on one enum class, so two types would mean conversions or overloads for no gain. A straight rename to AppPropertySection is cleaner, with the constants BUILD and DEBUG kept as they are.

The rename touches the enum file and AppProperties' map and method signatures. In BuildInfo it touches the import and each BUILD reference, including the one in getBuildNumber. PdfTextStream uses a fully qualified name, so that reference needs updating too, as do WsHttpTransport and HFRequete. I still need to search the rest of the project for ExportState, including any code that fills AppProperties through put, since a missed caller just fails to compile. Defaults and the boolean and int parsing stay the same. A test should check that values put under BUILD come back through getVersion and getBuildNumber, and that the defaults apply when a key is missing.